EditPeriodicTaskDialog no longer builds: the logger import and the AppConfig call that reads the thinking setting do not match the project's consolidated logging package and config API. The dialog needs to compile again and keep preselecting the "思考" or "简洁" run mode from the user's thinking setting.

The project is moving scattered utilities into shared packages, and other classes are switching their Logger import to app.logging at the same time. This dialog still imports logging.Logger. It also calls AppConfig.getInstance().isThinkingEnabled(), and that accessor probably no longer exists under that name. I'm switching the import to app.logging.Logger and reading the flag through isThinkMode(). This follows the renames other files are getting at the same time, such as isDarkTheme becoming isDarkMode and getModelVersion becoming getModelName. I'm not adding a compatibility shim, because the rename is project-wide.

The behavior must not change. In the else branch, the "zero"/"思考" tag is selected when the flag is true and "glm4"/"简洁" when it is false. The existing comment still applies: glm4 is sent when the run-mode row is hidden. I still need to check that isThinkMode() returns the same stored preference as the old method and is not some other mode flag. A test should pin down which tag is preselected for each value of that setting.